AppContext is reached through a tangle of near-duplicate accessors (appContext(), app, the appContext property, getContext(), application) for what is probably the same application context. Callers should use one small, consistent set of names so the old aliases can go and the entry point is clear.

In AppProcessViewModel, loading the app list fetches installed packages through AppContext.appContext(). Toggling an item reads its FLAG_STOPPED bit through AppContext.app, inside runCatching, so a missing package yields null. Those are two spellings in one class. Across the project the same context is also reached through getContext(), the appContext property and application. I still need to confirm in AppContext itself that every alias returns the same application instance. If one returned something different, renaming the call sites could quietly change behaviour.

The plan is to route callers to the context() function, the context property, and get(). The old accessors can then be dropped instead of kept as deprecated shims. Keeping shims would leave the naming confusion in place. Dropping them means every remaining caller must be updated or the build breaks, including those in files I have not touched yet. A test should check that loading still lists only installed, non-stopped apps, and that toggling still sets checked from FLAG_STOPPED.